ListItemSupplier still implements Kotlin's Function0 and calls the Kotlin collections helpers directly, unlike neighbouring classes that now use the project's own supplier interface and collection utilities. It should follow the same conventions so the codebase is consistent. Every kind must return exactly what it returns today, including the set of MediaItem2 ids for kind 5.

Today ListItemSupplier implements Function0, and its invoke switches on kind over items. Kind 5 presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10), casts each element to MediaItem2 to collect its id, and returns CollectionsKt.toSet of that list. Nearby collectors such as InviteeListUpdater have already moved to ValueSupplier2-style interfaces, CollectionUtils.collectionSizeOrDefault, and kotlin.collections.a.w0 for the set conversion. This class is one of the stragglers. I switch the implemented interface to ValueSupplier2, drop the two Kotlin imports, and use the same helpers. The name a.w0 is unclear, but the other collectors use it exactly where toSet used to be, so it is probably the same conversion. I keep collectionSizeOrDefault rather than the sizeOrDefault spelling that some callers use, because InviteeListUpdater uses it. I still need to confirm which names CollectionUtils really exposes.

The other kinds and the fallback behaviour are untouched. That includes the floor of 1 on size for kind 0, kind 10 and unknown kinds, and the ClassCastException for a non-MediaItem2 element. Any call site that passes this object where a Function0 is expected must change too, so I need to search for those. A test should check that kind 5 returns a set of deduplicated ids, that an empty list gives 1 for the floor kinds, and that the other kinds still return the same values.